MessageImpl and several sibling model classes identify their features by bare integers such as 0 through 4 in notifications, in the properties containment list and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the model's package metadata, so a reader cannot tell which feature each number means. If the model changes, for example by reordering features or adding one to a supertype, the classes could quietly route values and notifications to the wrong feature. Feature identification should be readable and stay consistent with the package definition.

Today MessageImpl hardcodes its feature IDs. Its five features are name, properties, from, to and inplementation, and they are 0, 1, 2, 3 and 4. The same literals appear in several places: the ENotificationImpl calls in setName, setFrom, setTo and setInplementation, the RESOLVE notifications in getFrom and getTo, the feature ID given to the EObjectContainmentEList in getProperties, and the case labels of the reflective switches. Each pairing is correct only because someone kept the numbers in step by hand.

The underlying problem is the coupling. In EMF, a feature ID is the feature's position in its class's full feature list, inherited features included. That is why DataObjectImpl starts at 8 and SwimlaneImpl at 5. MessageImpl starts at 0, which probably means EventDetail contributes no features, but that is exactly the kind of fact a bare number hides. If a supertype ever gains a feature, every literal here is off by one. eGet would then return the wrong value for a feature ID, and observers would get notifications tagged with the wrong feature. Nothing would fail to compile.

The fix is to use the per-feature constants on BPMNPackage, such as MESSAGE__NAME, MESSAGE__PROPERTIES, MESSAGE__FROM, MESSAGE__TO and MESSAGE__INPLEMENTATION, in every place a literal appears now. The other model classes get the same treatment in parallel. I could instead look up each feature at runtime through eClass() and its structural features. But switch labels need compile-time constants, and a runtime lookup on every notification adds cost for no gain. Leaving the literals with comments would only document the fragility, not remove it. Static final ints on the package interface work as case labels, and they are derived from the same model that defines the features. I still need to confirm that each constant exists on BPMNPackage and holds the value the literal has now. If any differs, the current code is already wrong for that feature, and I want to know that rather than paper over it.

Some details need care. The containment list for properties and the eInverseRemove case must use the same ID, because EMF routes the inverse removal through that number. Using MESSAGE__PROPERTIES in both places guarantees they match. The misspelled inplementation feature has to map to a constant with the same spelling, so I won't rename anything here. The default-value fields NAME_EDEFAULT and INPLEMENTATION_EDEFAULT and the fall-through calls to super stay as they are. Behaviour should be unchanged as long as the constants equal the old literals.

The same substitution applies to DataObjectImpl, SwimlaneImpl, PropertyImpl and the other Impl classes in the package. It has to be done consistently, so no class mixes constants and literals. The switches in those classes are worth a second look for the same reason.

A test should pin the mapping to the metamodel rather than to numbers. For each Message feature obtained from the package, reflective eGet after a setter call should return the set value, and eIsSet and eUnset should behave as expected. An adapter should see notifications whose feature ID matches that feature's ID in the package. Removing a Property through its container should detach it from getProperties. Similar checks on DataObject and a concrete Swimlane subclass would cover the inherited offsets.